A compressor's sink can fail with an IOException, for example a full disk. When it is driven through MultiDispatchHandler, the caller does not get that IOException. It gets a different exception, so ordinary IOException handling around compress and finish misses it. The caller should receive the sink's own exception, the same object, while a genuinely missing or unreachable library member should still be reported as before.

The handler probably reaches the library's compressor internals through PrivateAccess.call. Today that method catches every ReflectiveOperationException and wraps it in IllegalStateException. That includes InvocationTargetException, which is how reflection reports an exception thrown by the member itself. So a sink's IOException arrives buried two levels deep. Catching and unwrapping at each dispatch site would repeat the same logic everywhere. I'd rather fix it once in PrivateAccess. A new unwrap helper rethrows the cause of an InvocationTargetException unchanged, using a sneaky throw so checked exceptions pass through callers that don't declare them. Any other reflective failure still becomes IllegalStateException. The class comment has to say this. DispatchFunction's own reflective catch should use the same helper, and other callers still need a look.

The test pins identity, not just type, so it uses assertSame on the caught exception. The sink throws from write. The LZ4 block stream may buffer output until finish, so the test runs both compress and finish inside assertThrows with kind 23.